Layout code in the `z` package calls helpers with opaque names like `Z_2.a`, `v_2.a`, `z.h_2` and `z.j_2`. When you read a screen such as PayNowAnimatedContent, you can't tell that a row measure policy or spaced arrangement is being built. These helpers should have descriptive names so call sites read clearly.

In PayNowAnimatedContent, the row is built from three calls. `z.h_2(4f, true, z.j_2(2, 2))` builds the arrangement. `Z_2.a(arrangement, verticalAlignment, composer, 54)` builds the MeasurePolicy. The same `Z_2.a` pattern appears across other screens, with `v_2.a` as the column counterpart. Nothing here is broken. The only problem is that the names hide what each call does, so every reader has to work out the meaning again. I'm renaming the declarations and their call sites: `Z_2` becomes `RowPolicies` with `rowMeasurePolicy`, `h_2` becomes `SpacedAligned`, and `j_2` becomes `SpacedAlignment`. Column and insets helpers in sibling files get matching names in the same sweep.

This is a pure rename. The arguments stay the same, including the 54 changed-mask and the 4f spacing. The `c_2` references are left for another pass, since their meaning still needs a look. Every importer of `Z_2`, `h_2` and `j_2` across the project has to move at once, or the build breaks. Successful compilation is the main check. An existing UI or screenshot test of this row, if one exists, should keep showing the same spacing and vertical centering.